HistoryManageActivity still calls the old progress-dialog dismissal method, which no longer matches the base activity's renamed dialog API. It needs to close the dialog through the current method so the screen compiles and keeps closing the dialog correctly.

In HistoryManageActivity, three places end a busy phase by calling hideDialog(). One is after the adapter range-change notification. One is after scanning for checked items, before it either shows the delete dialog or takes the other branch. The third is after loadMore and the toast. The dialog helpers in the shared base classes appear to be getting renamed. Other activities move from hideDialog or dismissLoading to dismissEmptyDialog, and from showLoading to showDialog. So this screen has to follow, or it will call a name that probably no longer exists.

I'll swap each call for dismissEmptyDialog() and leave the call order alone. In the delete path, the dialog must still close before showDeleteDialog() runs. I'm not adding a local alias for the old name, because that would split the API. Any other callers of hideDialog in the project still need a check. A test should confirm the loading dialog closes on all three paths, and that the delete confirmation still appears when an item is checked.